The notification screen casts the result of a successful fetch to the notification model by hand, because the result wrapper does not carry the payload's type. The cast should be unnecessary, so a wrong payload is caught when compiling instead of crashing at runtime.

Right now the Results.Success branch in NotificationActivity gets `results.data` and force-casts it to NotificationModel before reading `status`. That means `data` is probably typed loosely, as Any or something close to it. Nothing checks the cast until it runs, so if the view model ever posts a different payload the screen crashes. The better fix is to make the result type generic over its payload and have NotificationViewModel expose results parameterised with NotificationModel. Then `results.data` already has the right type and the activity needs neither the cast nor the NotificationModel import. Catching the exception or checking the type with `is` at each call site would only hide the weak typing.

The Results class and the view model's LiveData declaration have to change to match, and every other screen that reads `Results.Success.data` still needs a look. The status-200 branch and the progress bar handling stay the same. A test should check that a successful notification fetch arrives with a typed NotificationModel and that the status branch still picks the adapter path or the message path.